AcceptFileActivity is hard to read because of its local naming. Locals carry numeric suffixes (cursor2, inflater2, fileTypeDialog2, skuDetails1/skuDetails2) or the "m" prefix that the project uses for fields (mContentView, mTVItemPrice), and one name, mTVItemEnabled, does not match the view it holds. There are also redundant casts on view lookups and a bare API level number in a version check. I want these locals renamed to clear names that describe what they hold, with behaviour left exactly as it is, so the file is easier to maintain alongside the services being cleaned up the same way.

The activity works, but its local names mislead. In the file-details block, the content resolver query goes into cursor2 even though there is no first cursor in that scope. Each dialog builder (showFreeConversionsDialog, showPDFtoConvertDialog, showPublisherConversionsDialog, showToPDFConvertDialog, showXPSConversionsDialog) starts with inflater2, and all but showFreeConversionsDialog follow it with mContentView. The "m" prefix suggests a field when these are plain locals. showToPDFConvertDialog names its dialog fileTypeDialog2 with no fileTypeDialog beside it. In the inventory callback, skuDetails1 and skuDetails2 say nothing about which product each one is. In the free-conversions dialog, mTVItemEnabled holds item_free_textview, so I'll name it itemFreeText and name its partner itemPriceText.

The fix is plain renaming, one method at a time. The names follow what each local holds: cursor, inflater, contentView, fileTypeDialog, and lifetimeSkuDetails and businessExtensionSkuDetails after the SKU strings they come from. I'll also replace the literal 23 in the storage-permission branch with Build.VERSION_CODES.M. It is the same value, but the constant states the intent. The explicit (LinearLayout), (TextView) and (ImageView) casts on findViewById can go, because the generic findViewById infers the type. That only holds if the compile SDK and support library in use provide the generic signature, so I'll check the build configuration before dropping them. If they don't, the casts stay.

I'm not moving logic out into helpers or merging the near-identical dialog setups, even though the repeated inflate, find, build and show pattern invites it. A pure rename keeps the review trivial and the behaviour provably the same. Restructuring the dialogs would mix real changes in with cosmetic ones.

There are a few things to watch. Renaming cursor2 to cursor, and the others to inflater, contentView and fileTypeDialog, could shadow a field or clash with another local of the same name in the enclosing method. I still need to check the class fields and the surrounding scope for that. fileTypeDialog in showToPDFConvertDialog is used inside the click listener and the OnDismissListener, both anonymous classes, so it must stay final and every reference, including the double dismiss in onClick, must be renamed together. The finally block has to keep its shape. It closes the cursor when it is non-null and otherwise derives the filename from the last path segment of uri.toString(). Only the identifier changes. The try/catch around the SKU lookups swallows any exception, so a missed reference would only show up at compile time, not as a silent runtime difference.

The services that go with this get the same treatment. NoPlayPollJobService drops its "m" prefixes on locals, PollService's temp becomes storedFileItems, and UploadFileService's tempFileItem and updateProcessIntent2 get descriptive names. The comments there about reload-per-pass and single stamping of the start time stay accurate, because only names move. I'll keep the naming consistent across all of them.

Since nothing should change at runtime, the main check is that the project compiles, especially with the casts removed, and that lint raises no new shadowing warnings. A useful test would pin the file-details path. For a content URI that yields a display name and size, the FileItem gets that filename and size. When the query returns null, the filename falls back to the text after the last '/'. For the dialogs, choosing the option in the to-PDF dialog should set the 2PDF conversion on every item and start the upload, and dismissing without a choice should still run the not-selected path. Those flows are where a slip in the renaming inside the listeners would show.